The DI factory classes in com.prinovo.flat.common.di implement an interface whose name, rq5, is unclear and says nothing about its role. Readers cannot tell from a factory that it is a provider-style factory. These factories should be declared against a clearly named factory interface, so the dependency-injection wiring is readable and consistent across modules.

BillingModule_ProvideBillingDatasourceRemoteFactory currently implements unnamed.rq5. Its get() is marked as an override of rq5 and returns provideBillingDatasourceRemote(). The role is clear from the shape of the class: a lazily built singleton with a get() that hands back the provided value. What rq5 is, though, can only be guessed. I'm switching the import and the implements clause to dagger.internal.Factory, and updating the override comment to match, so the type states its purpose. The body and the holder-based INSTANCE stay as they are.

Adding a local alias would just add another layer of indirection. Pointing directly at Factory is simpler. The same swap has to happen in every sibling factory, including places where rq5 appears as a field or constructor type, as in ContentModule_ProvideContentUseCasesFactory. Otherwise the providers passed between factories won't type-check. Any remaining references to rq5 elsewhere in the project still need a look. A test should confirm that create() returns the same instance each time and that get() still returns the provided datasource.